The GameScreen accessors have names that do not match what they return. What getOverlay returns also plays the draw, move and recycle sounds. What getEffects returns supplies fonts and regions. This makes callers such as the auto-collect button hard to read and easy to misuse. The accessors should be named for what they actually hold.

Today AutoCollectButton takes its font and regions from game.getEffects(). Clicking it calls game.getOverlay().hide() and then game.getBoardView().tryStartWait(), and consumesClick returns true. Elsewhere the object from getOverlay() is what Board calls for playDraw, playMove, playRecycle and showCompleted, and the test treats showCompleted as starting the repeating sound. So "overlay" hides what the object is, and "effects" is really the asset holder. I am renaming the accessors on GameScreen instead of adding wrappers or aliases. Keeping both names would leave two ways to reach each object, and the confusion would stay. The new names are getAssets, getSoundEffects, getGameStage, getAnalyticsTracker, getGameStatistics, getDialogStage, showDialog and isDailyChallenge.

This should probably be a pure rename, so every caller has to move in the same step. That covers AutoCollectButton, BottomBar, Board and SettingsJobsTest, and likely more callers I still need to find. The compiler will flag any I miss. Behaviour must not shift: the button still hides first, then starts the wait, and still reports the click as handled. The existing tests, updated to the new names, should pin that down. That includes the repeating sound stopping when sound is turned off, the Vegas cumulative score, the dialog count, and the daily-challenge flag.